Throughout the media list adapter, every title and number color is looked up through a helper whose name (`H.b_2.a`) says nothing about what it does. That makes the row highlighting hard to read and hard to check. The neighbouring permission checks have the same problem.

I want these lookups to go through the standard AndroidX call that anyone reading Android code recognises. What users see must not change:
- The selected row keeps its highlight color.
- Every other row keeps the normal color, as does every row when nothing is selected.
- On TV, focus still goes to the selected row.
- The stream row's indicator still shows only on the selected row.

The adapter's bind method has one case per view type. Each case compares the current position with a stored selection. For the series view type that selection is read into a local, `networkNameLength`; the other view types use `selectedPosition`. The result picks one of two color resources, 2131099707 for the selected row and 2131100822 for every other row, and also for all rows when the selection is -1 or lower. Every one of those colors is resolved through `H.b_2.a(context, id)`. Its name is unclear, and a reader has to open it to learn that it turns a color resource into a color int. The two listener classes next to this one have the same issue with `H.f_2.a`, which stands for a permission check.

What I want is to resolve colors through `ContextCompat.getColor`. Its signature matches the existing call, context plus resource id returning an int. That makes the swap mechanical: the three-way branching, the TV `requestFocus` calls and the stream row's indicator visibility all stay exactly as they are.

Before switching, I still need to look at the body of `H.b_2.a`. It is probably the same lookup, handling theme-aware colors on newer SDKs and falling back on older ones. If it does anything extra, such as caching or a different theme, the switch would change colors, and I would have to reconsider.

I am keeping the casts at each call site as they are: `DetailsSeriesActivity` in the first case, `Context` in the second and third, `Activity` in the episodes and live cases. `ContextCompat.getColor` accepts any `Context`, so every one of these compiles unchanged. The raw numeric resource ids also stay as they are. Replacing them with named `R.color` references would be a separate clean-up, and I would need to confirm which names they map to. The file gains a single import for `ContextCompat`. The only other option the code suggests is to keep the helper and give it a better name. That would still leave a private wrapper around something the support library already provides. Using the library call directly is clearer and removes a dependency on the `H` package.

The listener classes get the same treatment. `f_2.a(activity, permission) != 0` becomes `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. The SDK-level branching, the request codes and the "this tap only requests" behaviour stay as they are. Once every caller is moved, I should search the project for remaining uses of `H.b_2` and `H.f_2` before deciding whether those helpers can go. Other files probably still call them.

For tests, I would bind each view type in three states: no selection (the stored selection at -1 or lower), a position equal to the selection, and a different position. In each state I would assert the text color:
- 2131099707 only on the matching row;
- 2131100822 everywhere else;
- on the episode and live rows, both `numberView` and `titleView` should match.

For the stream row I would also check that the indicator is `VISIBLE` only on the selected row and `GONE` otherwise. With the TV flag set, I would check that focus goes to `titleView` for the episodes view type and to `container` for the rest.